Toast messages across the app (registration, profile editing, the inquiry list, the other-experts list and more) all pass a bare 700 as the display duration, copied by hand into every call. Nobody can tell what that number is meant to mean, and changing how long messages stay on screen means hunting down dozens of call sites in many files. I want every toast to take its duration from one shared, app-wide setting. Then the behaviour is consistent everywhere and can be tuned in a single place, without touching each activity or fragment.

Every success, error and validation toast in RegisterMoreInfoActivity is built with `Toast.makeText(context, text, 700)`. That covers the update-info and register handlers, the failure callbacks, and the checks for network, name and birthday in the commit button's click handler. The other activities and fragments do the same: ModifyDinfoActivity, QuiryFragment and OtherExpertsActivity. The 700 is a magic number repeated across the project with no name attached to it.

That literal is a problem beyond style. The duration argument of `Toast.makeText` is meant to be one of the framework's length constants. As far as I know, the platform only checks whether the value equals the long length and treats anything else as short, so 700 probably does not mean 700 milliseconds at all. Whatever duration is intended, it belongs in one definition so a reader sees a meaningful name and a future change happens once.

I will put a single public constant on the application class, YHTApp. Every screen already imports from `com.fenmefen.yhtp`, and the application class is a natural home for app-wide settings. I choose this over a toast helper method, which would be a larger refactor touching how each call builds its text and context. I also choose it over a per-class constant, which would just move the duplication around. I still need to look at YHTApp to add the constant and decide its value. The safest choice for now is probably whatever keeps the current on-screen behaviour, so users see no difference, and it should be a value the framework accepts as a duration.

The edit itself is mechanical. Each class that shows a toast gets an import of `com.fenmefen.yhtp.YHTApp`, and each `700` in a `makeText` call becomes the shared constant. In this activity that is every branch: the OK path, the path where `responMap` is non-null but carries an error code, the null-map fallback, the non-success status path, and both `onFailure` handlers. In the fragment, the existing `getActivity() != null` guard in the failure path stays as it is. I am only swapping the duration argument and not changing when or whether a toast is shown. The same goes for the multi-line `makeText(...).show()` calls in ModifyDinfoActivity: only the argument changes, not the structure.

Beyond the files I have open, other screens likely use the same literal. I should search the whole project for `makeText(` calls ending in `, 700)` and convert them in the same pass, so there is not a mix of named and literal durations. I should also make sure I don't touch any unrelated 700 that is not a toast duration, which is why the search should be anchored on `makeText`.

For verification, a static check that no `Toast.makeText` call in the app module still passes a numeric literal would pin the intent down. A small unit test could assert that the shared constant is one of `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, guarding against someone later setting it to an arbitrary millisecond count that the framework would silently treat as short. Beyond that, a quick manual pass through registration with an empty name or birthday, and with no network, confirms the messages still appear and last as expected.